Every generated Retrofit API interface requires a non-null UUID for the X-SFI-Session header. Callers that have no session, or that rely on the delegate session alone, cannot make these calls without inventing a value. The session header should be optional across all these endpoints.

In AttachmentsResourceApi, getAttachment and uploadAttachment declare xSFISession as a non-null UUID. The delegate header xSFIDelegateSession beside it is already nullable. So a caller without a main session cannot compile a call, even though the delegate header can be left out. Retrofit skips a @Header parameter whose value is null, so making the type UUID? lets the header simply be omitted. No wrapper or overload is needed. This matches how the delegate header is already handled.

The same non-null session parameter appears across the other API interfaces: accounts, actors, delegation, devices, messages, org roles, services and email verification. They should all change together so the client behaves the same everywhere. The change only loosens the type, so existing callers that pass a UUID still compile. A test should check that a null session sends no X-SFI-Session header and that a non-null session still sends it.